The sign-up screen gets its Firebase instance ID through an unclear provider class and a method called only `e()`. Nobody can tell what it fetches or from which app. It should plainly use the default Firebase app and the named instance-ID request, matching the other screens now being cleaned up.

In `onCreate`, `SignUpBaru` reads `machineId` from the intent. It then gets a `FirebaseInstanceId` for the app returned by `FirebaseAppProvider.getDefault()` and calls `e()` on it. Finally it hands the resulting task a `RequestEncoder(9, this)`. The names hide the intent, which is to ask the default Firebase app for its instance ID. The other activities are switching to `com.google.firebase.FirebaseApp` and readable SDK names. So I'll use `FirebaseApp.getInstance()` and `getInstanceId()` here too, rather than keep a separate provider wrapper that adds a layer for no reason.

Behaviour should stay the same. The listener is still `RequestEncoder` with kind 9, and the click listeners are untouched. One edge case needs checking: `FirebaseApp.getInstance()` expects the default app to already be initialised. I need to confirm that `getDefault()` made the same assumption and didn't quietly start the app itself. I also need to check whether anything else still imports `FirebaseAppProvider` before dropping it. A test should open the screen and confirm that the instance-ID request runs and its result reaches the kind-9 `RequestEncoder`.